The history detail presenters set view visibility with bare integers, 8 and 0. In the novel info presenter these toggle the selection count and trailing text. A comment has to explain what the numbers mean. Readers must remember Android's constant values, and a wrong digit would go unnoticed. The wanted outcome is the named View visibility constants everywhere, with no change in behaviour.

In HistoryNovelDetailInfoPresenter the selection-count callback hides mSelectNumText and mSelectEndText with setVisibility(8) when selectedCount is 0, and sets "选择小说". Otherwise it shows both with setVisibility(0) and sets the count and "已选择". A comment there notes that 8 is GONE and 0 is VISIBLE. I want to write View.GONE and View.VISIBLE directly. Those constants have exactly those values, so the behaviour stays the same while intent becomes plain. I won't add a local constant or helper, since the framework constants already exist. This file probably already imports android.view.View. That needs a look, because the tube item info presenter needed the import added.

The same sweep covers the sibling presenters: the batch-edit cover, the item-click selection icon and edit mask, the loading footer, and the tube watch info. HistoryDetailItemClickPresenter compares getVisibility() against 0 to infer editing mode, so that check must become View.VISIBLE too to stay in step with updateItemSelectedViewStatus. A test should pin down that zero selections hides both texts and any positive count shows them.